Several classes in the app spell out framework types by their full package path inline, for example com.jess.arms.di.component.AppComponent and com.jess.arms.base.App. This makes declarations long and hard to read, and it is inconsistent with the rest of the code. Refer to these types through ordinary imports instead, with behaviour left exactly as it is.

In HomeAdapter the appComponent field is declared with the fully qualified com.jess.arms.di.component.AppComponent. The constructor casts the application context to com.jess.arms.base.App, also written inline, before pulling imageLoader() from the component. Other classes have the same pattern, including DownloadAdapter, MoreGameActivity and FriendsDetailActivity. Those activities also inline BaseActivity and Preconditions. None of this affects what the code does. It only adds noise, and the file already imports other jess.arms classes such as ImageLoader and GlideImageConfig by simple name.

The fix is to add imports for App and AppComponent and use the short names wherever the inline form appears. I'll do the same in the other files that share the habit. Before adding each import I need to check that no other class named App or AppComponent is already imported in that file. A clash there would break compilation. A clean compile is the real check. No behavioural test is needed, because the cast, the field and the imageLoader lookup stay exactly as they are.